The getters in AppSettings each copy the inherited preferences field into a local SharedPreferences variable before reading it. This adds noise and an import that serves nothing else. I want the getters to read the inherited field directly, with lookups and defaults behaving exactly as they do now.

Right now getString and getBoolean both start by assigning this.preferences, inherited from BasePrefs, to a final local named sharedPreferences. They then call getString or getBoolean on that local, passing the default from stringDefaults or booleanDefaults, and only when the key has a default registered. The local buys nothing. The field is read once per call either way, and nothing reassigns it between the copy and the use. Calling preferences.getString and preferences.getBoolean directly reads more plainly and removes the only reason to import android.content.SharedPreferences.

Each method keeps its containsKey guard and its null fallback, so behaviour does not change. A key without a registered default still skips the preferences read. Other getters further down the file probably use the same pattern and need a look. If any still name the SharedPreferences type, the import has to stay. A test should check that a stored value is returned and that an unset key falls back to its registered default.